News list rows and related views still load images through the ImageLoader2 helper. We want every caller on the single ImageLoader, so there is one image-loading entry point. Each call site should behave as it does now, for plain thumbnails, listener-driven long images, base loads and prefetches.

Right now ViewPicBigImg.loadData calls ImageLoader2.getInstance().displayImage(bigImg, news.getArticleThumb()[0]) and then sets commentCount to the comment number plus "评论". The same helper is used in the big, small and three-image rows, the video rows and the adapters. Some of those use displayAvatar and displayImageWithListener, and PromoDialogManager uses a callback-based loadImage. Keeping two loaders around splits behaviour and config, so I am moving every caller to ImageLoader. The mapping is displayImage to loadImage, displayImageWithListener to loadImageWithListener, displayAvatar to loadImageBase, and the old callback loadImage to prefetchImage.

Here the swap is only the import and the one call. Indexing [0] still assumes at least one thumbnail, and the comment text is unchanged. I need to check that ImageLoader.loadImage accepts a CustomImageView and gives the same placeholder and scaling as displayImage did. Other callers of ImageLoader2 also need a look. A test should confirm bigImg gets the first thumbnail URL and the comment label is unchanged.